When the free-courseware download screen removes an incomplete download record, it deletes every record with that typeId and cwId, including ones that belong to other classes. Only the record for the current class should be deleted, so downloads from other classes are kept.

Inside the loop over `items`, I compare each file's expected size from `getProgressCount()` with its local `file.length()`. When they differ, I call `finalDb.deleteByWhere` on `DownloadMovieItem` with a where clause built only from `typeId` and `cwId`, then remove the item from the list. Those two values probably are not unique across classes. If another class has a course item with the same `typeId` and `cwId`, its stored download record is wiped as well, even though it was never checked here.

The fix is to add the screen's `classId` to the where clause. I quote it as a string and double any single quotes so an odd value cannot break the SQL. I keep the `deleteByWhere` call rather than switching to a different delete method, because the rest of the clause is already built this way. Still to check: that `classId` is never null here, since `replace` would throw, and that the stored column is really named `classId` with a string type. A test should create matching `typeId`/`cwId` records under two classes, make the local file size differ from the expected size, and confirm that only the current class's record is deleted.